Several listener and task classes copy their own fields into local variables before using them. In the favorites "clear" dialog handler, `owner` is aliased as `c`, so every line reads `c.activity...`. This adds no behaviour, makes the code harder to follow, and hides the fact that these are plain field accesses. The wanted outcome is that these handlers read their fields directly, so the code is easier to read and review. Clearing favorites must keep working exactly as it does now: delete the entries, remove their image files, and refresh the list and counter.

In the default branch of the click handler, the code assigns `owner` to a local `FavoriteClickListener c` and then goes through `c.activity` for everything. That covers fetching type-2 history via `dbHelper.getHistoryByType(2)`, collecting non-empty `imageUri` values, and deleting rows from "history" where `history_type` is 2. It then deletes each image file under `getFilesDir()`, logging any failed delete, and finally reloads `historyList`, notifies `historyAdapter`, recomputes `historyEntryCount` and sets `pageCounterText`. The alias never changes and only points at the same object, so it is noise.

I plan to drop the local and use `owner.activity` at each site. I considered adding a local for `owner.activity` instead, since that is the chain actually repeated, but that just swaps one alias for another. The aim across these classes is to stop shadowing fields with identical locals. The same cleanup applies elsewhere: `LoadMoreTask.run` copies `activity`, `targetLang`, `sourceLang` and `page`; `FavoriteItemClickListener.onClick` copies `kind`, `position`, `item` and `activity`; `ImageChooserClickListener` copies `activity` and `inputText`; and `LessonLoader` uses `activity01` and a second shadowing `activity` local. Each of those should go the same way. Any of these fields that are reassigned while the method runs would need a closer look, because a local snapshot and a live field read would then differ. Nothing here appears to do that, but it is worth checking.

The order of operations and every call stay as they are, so behaviour should not change. A test should pin down that after confirming the clear, the type-2 rows are gone, their image files are removed, and the list and counter show the refreshed count.